The id holder class ResIdsMain mixes two kinds of ids. It has hard-coded hexadecimal ids, and it also has a block of aliases that just forward to R.id entries. Because of those aliases it has to import the app's R class, and view lookups across the code go through this extra indirection. Views should be looked up directly by their R.id names, and the holder should hold only the hard-coded ids.

Right now the gender dialog finds layout_boy, layout_girl, iv_boy_selected, iv_girl_selected, tv_cancel and tv_confirm through ResIdsMain constants. Each of those constants is only R.id.something under another name, so the alias adds nothing. It is also the only reason ResIdsMain imports cn.dradaria.care.R. I want to delete that alias block and its import. The class then goes back to what its comment describes, hard-coded ids that must match the resource table. Keeping the aliases and only tidying them would leave the dependency on R in place, so deleting them is the better choice.

Once the aliases are gone, every caller has to move to R.id. That includes this dialog, StringListAdapter, KeyValueView, VoicePlayButton, RecordButton, LoggerRecyclerView, and probably other files too. Where ResIdsMain is used only for these aliases, its import must go as well. The numbers stay the same because the aliases were equal to R.id, so behaviour does not change. The gender preselection logic, including the case-sensitive "boy" check, stays as it is. A build that compiles is the main check here. A quick test that inflates the gender dialog and finds all six views non-null would confirm the lookup.